The view-binding classes for the fragment and item layouts look up their child views through R.ViewIds.* or a separate ViewIds class. They should use the standard R.id constants that Android generates from the layouts. Every binding's bind method needs to resolve its views against the real layout IDs so the project builds and the bindings find their views.

Right now bind in FragmentKoreanEnglishBinding sets id from R.ViewIds for imgPlaceHolder, progressBar, rcvWordsKorea and txt_no_result_search. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The IDs that Android generates for a layout's views live in R.id. So R.ViewIds is probably not the right source, and FragmentWordBinding's import of com.prinero.koreandictionary.ViewIds has the same problem. I'll point every lookup at R.id and drop that import.

The lookup order and the break-on-first-missing behaviour stay as they are, so id still holds the first missing view's ID for the error message. I need to keep each layout's actual ID spelling: txt_no_result_search here and in FragmentKoreaKoreaBinding, txtNoResultSearch in FragmentKoCharBinding, FragmentSearchGrammarBinding and FragmentOpenSourceBinding, and progress_bar in ItemLoadMoreBinding. The ViewIds class, and any other bindings using it, still need a look. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and check that the exception names it.